When the subscription button on an album's audio list is tapped, the icon shows the wrong state. Subscribing shows the "unsubscribed" icon, and unsubscribing shows the "subscribed" icon. The button should show the new state right away, before the server answers, so users can trust what they see.

In NewAlbumAudiosFragment the click handler toggles on stateSubscription. When it is true, it calls presenter.unsubscribe and sets albumaudio_subscription_able_icon. Otherwise it calls presenter.subscribe and sets albumaudio_subscription_unable_icon. The test expects unable_icon for a not-yet-subscribed album and able_icon after subscribing, so the two drawables are simply swapped in both branches. The fix is to exchange them: unsubscribing sets unable_icon and subscribing sets able_icon. The state flag and presenter calls stay as they are.

AlbumAudiosFragment has the same swapped pair in its subscribed branches, so it needs the same correction, or the two screens will disagree. I considered driving the icon only from the presenter's response. However, the existing design updates optimistically, and the wanted behaviour is an immediate change, so I keep it that way. A test should perform a click, assert able_icon before the server settles, then reopen the album and check the icon persists.